In the Builtins interpreter, the JAVA_ARRAYGET and JAVA_ARRAYSET cases keep the array index in a local named `size`. A comment above them warns readers that "size" really means the index. The name is misleading to anyone reading or changing the array-access code, and it invites mistakes because `size` suggests array length. The code should read plainly as index handling, without a warning comment, and with no change in behaviour for getting or setting array elements.

Both array builtins take `env.get(1)`, check whether it is a BigInteger, Long, Integer, Byte or Short, and turn it into an int with `intValue()`. Any other type throws an Error with "Invalid index type". The int then goes to `Array.get(env.get(0), …)` or `Array.set(env.get(0), …, env.get(2))`, and the set case returns `env.get(2)`. The local holding that int is called `size` in both cases. Apart from the "Invalid index type" error message, the only hint that it is really a position is the comment placed before JAVA_ARRAYGET. That comment is there only to make up for the bad name.

The fix is to rename `size` to `index` in both cases and drop the comment. A better name makes it redundant. I considered pulling the repeated conversion chain into a shared helper. That would be a structural change with its own risk, and this task only covers naming, so the chains stay duplicated. The Byte comment about signedness, the note about Array.set widening, and the TODO about checking the stored type all stay as they are.

Every path keeps the same behaviour. The type checks, their order, the error message and the return values do not change. Nothing outside these two cases uses the local, so nothing else needs to move. It is worth checking that `size` does not appear anywhere else in the two case blocks, so that no stale reference is left behind. The existing tests for array get and set should still pass unchanged. Useful ones would fetch and store elements with Integer, Long, BigInteger, Byte and Short indices, and check that an index of any other type still raises "Invalid index type".